On the splash/open screen, when a pooled ad fails to show, the user is left stuck on that screen and never reaches the main screen. The same happens when the pooled ad is of a type this screen does not display. Either way the app should continue to the main screen.

Right now OpenActivity branches on the type of the pooled ad. For the interstitial and app-open branches, the showFailed callback only calls logAdShow with "false" and then does nothing else. For any other ad type the when expression has no branch at all. In both situations nothing moves the user on, so the open screen just sits there. Probably only the dismiss path of the ad triggers navigation today, and a failed show never gets that far.

I am calling goToMainActivity() from both showFailed callbacks, after the log call, and adding an else branch that does the same. I prefer this to a timeout fallback because the failure is reported directly and handling it right there is simpler. I still need to check that goToMainActivity guards against running twice, since another path such as a timer might also fire. A test should check that a show failure and an unsupported ad type each end on the main activity.